Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8). In BaseLoadingErrorFragment this covers the loading, loaded-content and error states. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would not stand out in review. Several spots even carry comments to decode them. The calls should use the named Android visibility constants instead, with the same behaviour as today, so the intent of each state switch reads directly from the code.

In this fragment, three methods switch between states by toggling the shimmer, the loaded-content holder and the error holder. The loading state stops nothing, calls A02 on the shimmer, shows it, and hides the other two. The content state calls A01 on the shimmer and hides it, hides the error, and reveals the content. The error state hides the shimmer and the content and reveals the error. Every call passes the literal 0 or 8. Those values are exactly View.VISIBLE and View.GONE, so I can swap each literal for the constant with no change in behaviour. View is already used in this file, for example in the contentView local, so the import is probably present already. That still needs a quick check.

I am keeping the structure as it is. I could pull the repeated toggling into a helper, but that would mix a readability pass with a refactor. It would also make it easy to disturb the ordering that matters here: isInflated() is read before setVisibility so that first-time binding, and the retry listener on the error view, run only once. That ordering must stay exactly where it is, with only the argument changing.

The same substitution applies in the other files that share this pattern. One case stands out: VariantsCarouselFragmentV2 still has a ternary that passes 8 or 0 for bottomShadow. I'll leave that for now or handle it separately. A few comments that explain "8 is View.GONE" become redundant and could be trimmed later. Because the values are identical at compile time, no behavioural test is needed. An existing test of the loading, content and error transitions checking each view's visibility would still be the right safety net.